The team ids 100 (blue) and 200 (red) are hardcoded as bare numbers in several summoner screens: the active game list, the match champion graph and the pick-player dialog. Reading code that depends on these magic numbers is unclear, and keeping them consistent is error-prone. They should be defined once, under meaningful names, and every screen should refer to that single definition.

In SummonerActiveGameAdapter, the participant view holder picks the stroke colour by comparing participant.getTeamId() against the literal 100: blue for 100, red for any other id. SummonerMatchGraphChampionAdapter does the same check for subteam 0. SummonerPickPlayerDialog sorts participants into blue on 100 and red on 200, and drops any other id. The numbers carry meaning that lives only in comments. I will give them names in the shared Constant class under common, next to what is probably other app-wide values. I will use BLUE_TEAM_ID for 100 and RED_TEAM_ID for 200.

Here I only replace the literal, so behaviour stays the same. Any non-blue id, including unexpected ones, still falls to the red colour. I am not adding an explicit red check, because that would change which colour unknown ids get. The other two files need the same substitution and the import. A test should pin down that team 100 maps to colorBlueTeam and 200 maps to colorRedTeam. It should also check that the dialog still keeps out ids that are neither value.